On the search screen, running a search with "-Bármelyik" (any) chosen on one of the filter spinners quietly breaks that spinner's option list. After returning to the screen and searching again, the filter no longer holds the years, subjects, levels, periods or languages it held before. Only the "any" entry comes back at the top, so later searches come up short or empty. Searching with "any" should leave the option lists exactly as loaded, so that repeated searches after returning to the screen behave the same as the first one.

In the click handler, when a spinner sits at position 0 the code sets the selected list to the option list itself, for example selectedYears=yearOptions, and then removes "-Bármelyik" from it. That aliases the two lists. The removal already changes the option list that backs the spinner. Worse, onRestart calls selectedYears.clear() and its siblings, which now empty yearOptions and the other option lists too. After that, onRestart only re-adds "-Bármelyik" at index 0, so the loaded options are gone. The comments in onRestart even describe this side effect.

The fix is to copy instead of alias: selectedYears = new ArrayList<>(yearOptions), then remove "-Bármelyik" from the copy. The same applies to subjects, levels, periods and languages. I could instead keep the aliasing and repair the option lists in onRestart by reloading them. That would mean re-fetching data and keeping the hack in place, and the spinner adapters would still see the "any" entry vanish mid-session. Copying removes the cause. The non-zero branch clears and fills the selected list. After a copy the selected list is its own list, so clearing it there is harmless.

I keep the guard in onRestart that re-adds "-Bármelyik" at index 0 if it is missing, because the handler relies on position 0 meaning "any". With the copy in place it should normally already be there. I rewrite the comments so they no longer describe the aliasing. The selected lists are probably also declared or initialised elsewhere, and other places may still assign option lists into them, so that needs a look. The Log.i size line stays as is.

A test should run a search with every spinner on "any", then trigger onRestart, and check three things. Each option list still holds all of its original entries. "-Bármelyik" is at index 0. A second search yields the same selected lists as the first. It should also check that a specific selection followed by an "any" search leaves the option lists untouched.